The app's HTTP requests in Robolectric tests can outlive the test that made them. A request still waiting on the replacement backend when one test ends may finish during the next test, whose main looper then runs the old answer. Results leak between tests, and failures depend on timing. Each test's requests should end, answered or failed, before the backend stops and the next test begins. Tests also need a way to wait until every request they started has ended and its answer has run on the main looper, so they can check results without guessing at delays.

Right now the Backend rule resets the singletons in before(), starts a ServerForPy on a free port and points ServerApi.baseUrl at it. In after() it only stops the server. The app sends its requests through a static AsyncHttpClient kept in ServerApi. That client runs requests on its own threads, and nothing in the rule tracks them. A request still in flight when after() runs keeps going past the test. Its callback is then posted to whatever main looper exists later, which is the next test's. I can't even tell from the outside whether anything is still pending.

The fix I want is to count requests as they start and finish. AsyncHttpClient has setThreadPool, so in before() I can reach the static "client" field with ReflectionHelpers.getStaticField and give it an executor of my own. It will be a small AbstractExecutorService whose execute() increments an AtomicInteger, runs the task on a cached thread pool, and decrements the counter in a finally block. That way a request that fails still counts as ended. The other lifecycle methods just pass through to the inner pool.

I considered simply idling the looper or sleeping in after(). I'm not doing that, because neither knows whether a request is still out on the network. Counting at the executor is the one point every request passes through. The executor is replaced for each test, and the counter belongs to the rule instance, so each test counts only its own requests. The rule holds that counter in a field named running.

In after() I poll the counter every 10 ms until it reaches zero, giving up after 10 seconds, so a hung request can't stall the whole suite. An interrupt while sleeping becomes an IllegalStateException. Only after that do I shut the pool down and stop the server, so waiting requests are answered by a server that is still running, not refused. For tests, I'm adding answered(). It is true when the counter is zero and shadowOf(Looper.getMainLooper()).isIdle(). That makes it fit as a condition for the rule's existing idle-until helper. Its signature is still worth a look; the image viewer test calls it with a lambda.

Still to check: answered() and the rule's other helpers need the Looper import and a static import of shadowOf. The existing tests that wait on network answers should probably switch to answered(). A test should pin down that a request started late in one test has ended before the next test's looper runs. It should also check that answered() stays false while a request is waiting on the backend, and true once the callback has run.